The repair signature screen crashes when a repair order detail comes back without an asset list, or with a photo that has no save path or thumbnail path. It should show an asset count of 0 and an empty list when assets are missing, and leave absent photo paths alone instead of failing. Also, when the network request on this screen fails, the user sees nothing: the error only goes to the log. A failed request should show the user a visible error message.

Right now the screen takes `repairAssetOrderDetail.getAssets()` and calls `size()` on it straight away. A comment says assets must be non-null there, but the server evidently does not promise that, so a null list crashes the screen before it draws. I will treat a null list as an empty `ArrayList<OrderAsset>`, which is the simplest choice here. The count then shows 0 and the adapter still gets a list through `setUseAssetsList`, so the adapter needs no null checks of its own. The comment will be updated to say this.

For photos, each media resource's save path and thumb path are checked with `contains("http")` and otherwise get the media base prefixed. If either path is null, the `contains` call throws. I will add a null check in front of each check, so a null path is simply written back as null and not turned into base plus "null". Whatever shows the image then gets null, and that is probably handled as a missing picture, though it is worth a look.

The request callback's `onError` only logs with `L.e`. I will also call `T.toastAsyncHttpError(mContext, e.fillInStackTrace())` so the user gets feedback, using the same helper the project already has for HTTP errors rather than writing a new message. Tests should pin down four things: a detail with null assets shows "0" and an empty list; null save or thumb paths stay null with no exception; relative paths still get the prefix; and an error callback produces a toast.